The pick/drop calendar bean only exposes accessors with opaque one-letter names such as r(), n(), j() and h(). Code that reads it is hard to follow and easy to get wrong. Callers should read these fields through descriptive accessor names, and the calendar's behaviour should not change.

In CrcSimpleMonthAdapter the month adapter starts with a pick window of 90 days counted from now. It then takes calendarLimitTime from r(), pickDays from n() and maxReturnDays from j(), and each of these replaces the default only when it is positive. Nothing at these call sites shows what r, n or j mean. Nearby comments even refer to "r()" and "h()" by letter. The same bean is read in BaseCalendarActivity, CrcCalendarActivity and CalendarRentCarHandler. By how they are used, r() is the start display time, n() the pick-up offset and j() the duration.

I'm switching every caller to descriptive getters: getStartDisplayTime, getPickUpOffset and getDuration here, plus getEndDisplayTime, getStartTime, getEndTime, getReturnOffset, the description getters and the text getters elsewhere. I'm keeping the same "> 0" guards and the 90-day default, so the behaviour stays the same. Every other reader of the bean has to move over in the same change, or the build breaks. The comments that still say r() and h() also need a look. A test should confirm that the adapter's limits come out the same for positive values, zero values and a null bean.